When the Tinker patch code installs a patch or reports a patch result, it takes its Context from an unclearly named static field inside a Glide package class. That ties patching to a third-party library's internals and makes the code hard to read. It should use the app's own application context.

TinkerPatchTool.checkPatch calls TinkerInstaller.onReceiveUpgradePatch with f_2.f once a local patch file is found. f_2 is imported from com.bumptech.glide, and it is unclear what that field holds or when it is set. SampleResultService uses the same field for MobclickAgent.onEvent and onKillProcess. The app already exposes LiveApp.context, and new utility code uses it too (DensityUtils.isNetworkUnavailable). Pointing every caller at LiveApp.context gives one obvious source for the application context and drops the dependency on a Glide class.

I'll swap the import and the argument in both the Kotlin tool and the Java result service. Nothing else changes: the KvUtils bookkeeping, the patch path and the log messages stay as they are. Other files probably still reference f_2 and need a look. The edge case is timing. LiveApp.context has to be set before checkPatch runs or the result service fires. A test should check that checkPatch hands the application context and the patch's absolute path to onReceiveUpgradePatch.